The podcast activity's lifecycle and service-binding code is hard to read. Parameters and locals carry meaningless names such as paramBundle, bool, str1, str2, localIntent1, localIntent2, localIntentFilter and paramInt1. A reader cannot tell what a value means without tracing where it comes from. This makes reviews slow and mistakes easy in code that handles saved state, playlist loading and receiver registration. I want descriptive names in onCreate, onSaveInstanceState, onRestoreInstanceState, the start/stop binding code, onResume and onToolbarSwatchReady. Runtime behaviour must stay exactly the same, including saved-state keys and intent actions.

The activity's state and lifecycle methods work today, but they read poorly. onCreate takes a Bundle called paramBundle and restores about a dozen fields from it. It finds its own activityIndex by looping over R.array.activity_000_classes, using locals named arrayOfString, str1, str2, i and j. It also tracks whether track info was open in a boolean named just bool. That flag is later passed into loadPlaylist to choose between 86400000L and 0L. The service-start code builds two intents named localIntent1 and localIntent2. It then creates four IntentFilters, all named localIntentFilter, for the cache, audio, ringtone and playlist-manager receivers. None of these names tell the reader anything.

This is a rename only. Parameters get their conventional names: savedInstanceState in onCreate and onRestoreInstanceState, and outState in onSaveInstanceState. The boolean becomes trackInfoOpen. It is true when the saved bundle says track info was showing, or when a pendingItem lookup was still running. The class-lookup locals become classNames, className, prefix and index. The intents become audioIntent and cacheIntent, each filter becomes filter inside its own block, and the rest get similar names: intent, display, status, scrollView, adapter. In onToolbarSwatchReady the parameters become color and toolbarTextColor. The second stays unused, as it is now. I am keeping the numeric literals (3 for the volume stream, 65 for the bind flags, the 24-hour timeout) and the comments that explain them. Replacing those with named constants would be a separate change.

The one place that is not purely mechanical is the non-expandable playlist builder. Today the code assigns the result of localPlaylistBuilder1.withContext(this) to a second variable and sets the remaining fields on that one. I want a single builder variable. That only behaves the same if withContext returns the builder it was called on, which is the usual fluent pattern. I still need to check Playlist.PlaylistBuilder to confirm this. If withContext returns a new instance, calling it and dropping the result would lose whatever withContext sets, and I would have to assign the result back to builder instead.

Some strings must not change at all. The bundle keys, such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", the TrackInfo* keys, "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText", must stay identical. Otherwise state saved before an update would no longer restore. The same applies to the intent action strings, the "AutoPlayTrack" extra, and the item class name passed to the builder. The pointless getBooleanExtra("fromNotification") call stays as well, because removing it is out of scope. The renamed filter variables are scoped to their own if blocks, so reusing the name filter causes no shadowing or compile conflict.

Nothing outside this file needs to change. These are locals and parameter names, and Java overrides do not depend on parameter names. Subclasses or callers of onToolbarSwatchReady are unaffected.

A test should check that behaviour is unchanged. First, saving and recreating the activity should round-trip the track-info fields, the scroll position and the status text. With showingTrackInfo false and a non-null pendingItem, loadPlaylist should still get 0L, and a fresh start should still get 86400000L. Second, activityIndex should still resolve to the matching entry, or stay -1. Third, the non-expandable path should build a playlist with storagePath "Podcast7025/podcast_playlist_0", MANUAL source type and repeat mode OFF. That last check does not guard the withContext assumption.